Day counts from 2019-01-31 sometimes come out one day short. This happens when the span crosses a daylight-saving change, because that day is an hour shorter. Dates like 2019-04-10 should give the right count so the ovulation history lines up with the real calendar.

Right now daysSince2019 normalizes the string and parses it along with the base date. It takes the difference in milliseconds and divides it by 86400000 as a long, which truncates. Only then does it take the absolute value. The parsing probably uses the device's local time zone. If the span crosses a spring-forward transition, it is one hour short of a whole number of days, and truncation drops a full day. The doc comment even says the result is truncated. I'll divide as a double and take the absolute value. Then I'll Math.round the result before casting to int, so a span that is an hour short or long still lands on the right whole day. I'll update the comment to match.

The helper in PeriodUtils that counts days from a base date has the same truncating division, so it gets the same rounding fix. Other places that divide by 86400000 probably need a look as well. Tests should pin down these cases:
- 2019-02-10 gives 10.
- A date just before the base, such as 2019-01-30, still gives 1.
- A date past a spring daylight-saving change, run under a zone that observes it, such as America/New_York, is no longer one short.